The predicate class that `MarketMenuItemClickListener` uses to pick a `LiveMarket` from a column's market list is called `MarketMatcher2`. The name says nothing about what the class does, and the trailing "2" suggests a sibling that readers then go looking for. The class matches a market against a tapped menu item, by id or by title against the market's special value. It should carry a name that says so, and every caller should use that name, so people reading the market menu handling can follow it without opening the class. Behaviour must stay exactly as it is.

In each of the three column branches, the listener streams that column's market list (`firstColumnMarkets`, `secondColumnMarkets`, `thirdColumnMarkets`). It filters the stream with a `FunctionPredicate` that wraps a `MarketMatcher2` built with a variant (0, 1 or 2) and the clicked `menuItem`, and passes the first hit to `onMarketUpdated`. The matcher's own doc says it is a predicate over a `LiveMarket` keyed by a menu item. Variant 1 compares the item title with the market's special value, and the other variants match on id. The name `MarketMatcher2` captures none of that. I'm renaming the class to `MenuItemMarketMatcher`, which states its role. Its fields, `variant` and `menuItem`, and its constructor signature stay as they are.

This is a pure rename, so the work is mechanical. I move the class to its new name and update the three construction sites here. I also rewrite the comment in the first branch that mentions the class by name, so it doesn't point at something that no longer exists. That comment describes existing behaviour worth keeping: `findFirst().get()` throws when nothing matches, and `getGroupId()` indexes the same list, so menu group ids must be list positions. I leave that logic alone. Fixing it is a separate concern, and mixing it into a rename would hide it. Other references to `MarketMatcher2` elsewhere in the project probably exist, and I still need to search for them and update them too. The `FunctionPredicate` tags 13, 14 and 15 are unrelated to the class name and stay unchanged.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down: for each variant, `MenuItemMarketMatcher` selects the same market that `MarketMatcher2` did. That means id matching for variants 0 and 2, and title against special value for variant 1. The listener should still call `onMarketUpdated` with column numbers 1, 2 and 3 respectively.